Combat and mining bonuses read skill levels from one shared default XP curve, so any skill's own configured curve has no effect on them. With 1000 mining XP, a player gets +9% mining damage while their Mining level is only 4. Agility, defense, attack and mining bonuses should use the level the skill's own curve gives, so they match the levels players actually see.

Today `CombatSystem` calls `getLevel("agility")`, `getLevel("defense")` and `getLevel("attack")` on the player data by skill id. A string lookup like that probably resolves through a generic default curve, not the skill definition. The mining damage path in `SkillDamageSystem` does the same with "mining". The result is a bonus level that disagrees with the skill's displayed level: 1000 XP is level 9 by default but Mining level 4. The fix is to pass the skill object, `skillManager.getSkill(id)`, into the `getLevel` overload that takes a skill, so each skill's own base and multiplier apply. I prefer that to keeping the string form and doing the lookup inside player data, because the data object would then need the skill manager. I still need to check what `getSkill` returns for an id that has no configured skill. If it returns null, it has to fail cleanly rather than throw in the damage handler.

Tests should pin the bonus values to the skill's curve. The combat test now configures attack and defense as copies of agility (base 50, multiplier 1, so level L needs 25·L·(L−1) XP). 2250 XP is level 10, giving 10% less fall damage and a ×1.1 hit. Enough agility to reach level 100 still takes 0 fall damage, and a very high defense level caps at 50% reduction. The mining test expects 1.04 rather than 1.09. The crafting test's expected XP changes too, and I'll check why.